The wallpaper grid in the main screen shows wrong content in two cases. When a page of wallpapers is loading, its items appear in the shared list before the grid is told about them. This can leave the list and the grid out of step. When the user picks another category while a page is still loading, that page's wallpapers can land in the new category's grid. The grid should only gain a page's items together with the list. Switching category should show only the new category's wallpapers.

Right now AsyncLoadItems parses the JSON in doInBackground and calls items.add for each BGItem straight from the background thread. The adapter only hears about it later, when onPostExecute calls mAdapter.updateData(items). That has two problems. First, the shared list is changed off the UI thread while the grid still holds the old contents, so the two disagree for a while. Second, the task is started with new AsyncLoadItems().execute(page, currentCategory) and nothing keeps a reference to it. When the category changes, items.clear() empties the list, but a page task still running for the old category goes on appending to that same list. Its items end up mixed into the new category.

My fix is to have each task collect its page into its own local list, loaded, and hand it over with items.addAll(loaded) in onPostExecute. Then only the UI thread touches items. I also keep the latest task in a loadItems field. On a category change I call loadItems.cancel(false) before clearing. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its page never reaches the list. I use false rather than interrupting, because the network read doesn't need to be torn down; its result just has to be dropped. I also call mAdapter.updateData(items) right after clearing, so the grid empties at once instead of showing stale items until page 1 arrives. If a JSON error stops parsing partway, whatever was already parsed into loaded still gets added in onPostExecute, so the comment there needs updating.

Tests should pin down two things. While a page task has parsed but not yet posted, items.size() must stay at its earlier count, and the grid count must rise only when the page lands. Starting page 2, then switching category mid-load, must leave only the new category's items in the grid.